When one bookmark is deleted from the bookmark list in the chapter viewer, the list should be told that exactly one row went away, not that everything changed. That keeps row animations and scroll position steady. The same holds in the solution viewer.

In the chapter viewer test, the bookmark dialog opens with two rows. Clicking a row's cancel icon deletes that bookmark, and after the looper idles the list shows one child. That count alone can't tell a precise removal apart from a blanket refresh. The adapter probably calls notifyDataSetChanged after a delete, which throws away item animations and stable positions. I want the adapter to report a single removed range instead. The adapter code still needs a look to confirm how it refreshes today.

To pin this down, I register an AdapterDataObserver on the list's adapter once the dialog is open, and sum itemCount in onItemRangeRemoved. After one delete, the sum must be exactly 1. A full refresh never calls onItemRangeRemoved, so it leaves 0 and fails the check. Removing the row twice leaves 2 and fails too. The solution viewer's sheet list gets the same observer and assertion, because its adapter needs the same fix. The existing checks on the bookmark store and the bookmark icon stay as they are.